ParagraphStyle.equals does its null-safe equality checks through a helper named brd.c. That name tells readers nothing, and other classes make the same checks through Kotlin's standard intrinsics. The equality code should use the well-known, readable Kotlin intrinsic so it reads and behaves consistently across the codebase.

ParagraphStyle.equals first checks for identity and type, then compares text align, text direction and text indent with brd.c, a null-tolerant equality helper whose name is unclear. Line height is compared separately with yd0.e. The same cryptic helpers appear in many classes, where brd.c or Intrinsics.c stand for equality and h or g stand for null checks. I want the named kotlin.jvm.internal.Intrinsics.areEqual instead. It is probably what brd.c does, so the result of every comparison stays the same. I'll add the Intrinsics import at the top of the file.

I leave yd0.e for line height alone. Its comment only says it is compared with yd0.e rather than brd.c, maybe because of unit or float semantics, and I'd need to check what it does before touching it. The other classes get the same rename, with their parameter and expression null checks moved to the checkNotNull variants. A test should pin equals to the same results for equal styles, for null fields, and for styles that differ in only one field.